The project detail screens need a few formatting helpers that are missing today. They need to show a percent figure with no more than two decimals, fill a format string with values, get the screen width in pixels, and display server text that contains HTML markup as styled text. Without these, each screen would repeat the same formatting code.

MoneyFormat currently offers format(double) for grouped money with two decimals and dpToPx. The new project views use it directly: CommentTagHelper calls dpToPx, and CalcDialog calls format. The detail screens also need four more things: a percent with at most two decimals, String.format over varargs, the screen width from DisplayMetrics.widthPixels, and Html.fromHtml for marked-up text. The callers already expect these as the short overloads a(double), a(String, Object...), a(Context) and e(String), so I add them under those names and keep the existing methods unchanged.

A percent uses the pattern "0.##". That drops trailing zeros and has no grouping, so 45.50 shows as "45.5". Rounding comes from DecimalFormat's default half-even mode. The a(String, Object...) overload uses the default locale, and that should probably be checked against Locale.CHINA, which CalcDialog uses. Html.fromHtml with a single argument is deprecated on newer APIs but still works. Tests should pin down percent output for whole, one-decimal and three-decimal inputs. They should also confirm that e() removes tags.